When a download task's file name has no dot, the engine's scan of its task list fails at the point where it takes the extension from a file name. That one extensionless task should not break the scan. The extension should come from a task whose name actually contains one.

Right now the loop over engine.taskList takes the first non-null TaskInfo and sets extension to mFileName.substring(mFileName.lastIndexOf('.')). If that name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The rest of the loop, including the TASK_FINISH check, never runs. The extension is then used to decide which files in the root folder count as downloads, so a single oddly named task stops that whole classification.

I'm adding a guard so the extension is only taken when lastIndexOf('.') is not -1. The loop then keeps looking and uses the first task that does have a dot. I'm rejecting a fallback such as an empty string, because every file would match it. If no task has a dot, extension stays null, so whatever code consumes extension later probably needs a look to confirm it copes with null. A test should cover three cases: a list whose first task is extensionless followed by "game.apk" (expect ".apk"), a list with no dotted names at all, and a check that no exception is thrown.